The cache-reading code in CacheManager casts the result of readUTF() to String every time it rebuilds a JSONObject or JSONArray from a cached .srl file. readUTF() already returns a String, so these casts are redundant noise. They trigger warnings and make the reading paths harder to scan. I'd like them cleaned up across every cache read so the code is tidier and the warnings go away. Behaviour must stay exactly the same.

Each cache loader opens an ObjectInputStream over a file built from context.getCacheDir() plus a name. That name is either a TAGFILENAME entry from CacheJsonList, "sch" with the sport value, or fname. The loader reads one UTF string and passes it to the JSONObject or JSONArray constructor. In all five places the call is written with an explicit (String) cast around in.readUTF(). The declared return type of readUTF() is already String, so the cast does nothing at runtime and only earns an unnecessary-cast warning.

My fix is to drop the cast at each of those five sites and leave everything else alone. That covers the two loops that walk CacheJsonList and the three single-file readers for the schedule, the fname array and the fname object. The bytecode for the constructor call stays the same, so the StreamCorruptedException handling that sets the result to null, the in.close() calls and the break out of the loop all behave as before. I'm not touching the oddly named jsonArray variable that holds a JSONObject in two of the readers, or the way paths are built by string concatenation. Those are separate concerns and outside this cleanup.

There are no edge cases to worry about, since overload resolution already picked the String constructor. No other files are involved. A simple round-trip check is enough to pin this down. Write a JSON object and a JSON array through the existing save paths, read them back through each loader, and confirm the parsed content matches. A corrupted file should still come back as null.